The JSON adapter for ad schedule entities imports its reader, writer, adapter and type helpers from an in-house `app.reflect` package rather than from Moshi. It should use Moshi's own API directly, like the sibling adapters, so the generated-style adapters share one consistent JSON library.

Today JwAdScheduleEntityJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and TypeUtils from app.reflect. It builds its list adapter through TypeUtils.newParameterizedType(List::class.java, AdConfigEntity::class.java). The neighbouring adapters, such as AdConfigEntityJsonAdapter and CheckListJsonAdapter, are moving to com.squareup.moshi types. This one should follow, so that the AdConfigEntity adapter it asks Moshi for and this adapter agree on the same JsonReader and JsonAdapter classes. Swapping the imports is enough for most names, because the simple class names match Moshi's. TypeUtils is the exception: Moshi's equivalent is Types.newParameterizedType, and it takes the same arguments.

The file also imports json.adapters.MoshiUtil. In the sibling adapters the json.adapters import is being replaced with com.squareup.moshi.internal.Util, so MoshiUtil probably needs the same treatment here. I still need to check how this file uses it. A test should round-trip a JwAdScheduleEntity with an adConfig list, including null elements and a missing key, through a real Moshi instance.